The tag list crashes once it holds more than four entries. Each row takes its image from a fixed set of four pictures chosen by its position, so the fifth row has no image to use. Rows past the fourth should reuse the four pictures in turn, and the list should scroll without crashing.

In convert, the adapter indexes imageResIds directly with getItemPosition(item). The comment says there are four image entries. As soon as the data holds a fifth StkTagBean, the index runs past the end of the array and throws an ArrayIndexOutOfBoundsException, which takes down the whole screen. Nothing in convert stops the item count from going above the array size. The tag data probably comes from a source whose size we don't control, so I can't rely on it staying at four or fewer.

The simplest fix is to take the position modulo imageResIds.length so the images cycle. I prefer that to clamping at the last image, because clamping would make every later row look the same, and to capping the list, because that would hide real data. Using the array length instead of a hard-coded four keeps the wraparound correct if images are added to or removed from the array. One thing still needs a look: what getItemPosition returns for an item it can't find. If it can give a negative value, Java's % keeps the sign, so the index would still be out of range. A test should bind more than four items and check that the rows at positions 4 and 5 get the same resources as positions 0 and 1, with no exception.